When the older SideBar is created from code, without XML attributes, and the user touches a letter, the enlarged letter indicator does not show. Its box and letter are drawn with colour 0, which is fully transparent. The indicator should appear with a visible box and a letter that contrasts with it, even when no colours are configured.

The fields bigLetterColor and bgColor in SideBar have no initial value, so they are 0, which is transparent black. They probably only get real values when attributes are read from XML. A SideBar built with just a Context therefore draws the touch indicator's rounded box and its letter invisibly. Giving the fields defaults where they are declared, white for the letter and black for the box, fixes every construction path at once and still lets attributes override them. Patching each constructor would be more scattered. I still need to check that attribute parsing doesn't fall back to 0 when an attribute is missing, because that would undo the default.

A Robolectric test should build the bar in code, give it two positions, lay it out, touch near the top and record paint colours through a Canvas that overrides drawRoundRect and drawText. It should expect four draws, with the indicator's box and letter both non-transparent and different from each other.